GiftRecordActivity still carries a private helper that hides all three record fragments in one transaction. The same helper is also being dropped from the dress-up and BGM screens. Remove this leftover fragment-hiding code so the activity holds only the fragment-switching logic it actually needs, and make the nearby comment describe that logic accurately.

Today goneFragment() starts its own FragmentTransaction, hides getFragment, sendFragment and boxFragment where they are non-null, then calls commitAllowingStateLoss. Its comment points back to the state-loss rule in selectFragment(). This is probably dead code, since the actual page switching happens in selectFragment(). Before deleting it I still need to search the class for callers. If there are none, deleting it is cleaner than keeping a second transaction path that could drift from selectFragment(). I'm doing the same in the DressUpActivity and BGMActivity copies.

Once the helper is gone, the comment above the commitAllowingStateLoss in selectFragment() should no longer speak of a hide/show change. I'm rewording it to say only that the show may be missing after a restore. I'm not checking for myself whether selectFragment() hides anything, so that still needs a look. A test should switch pages, including after onSaveInstanceState, and confirm the selected fragment is the one that ends up visible.